The course introduction page labels chapters with a doubled number, such as "第2章第二章 通风与瓦斯". Each chapter should read once as "第N章" followed by its plain name, for example "第1章井下作业" and "第2章通风与瓦斯". The doubled label looks broken to learners browsing a course.

Right now the course page opened through "/message/CourseIntroductionActivity" (id "c1", eid "2") shows chapter rows where the "第N章" prefix sits in front of a name that already carries its own number. The current test even expects this, checking for "第一章 井下作业" and "第2章第二章 通风与瓦斯". So the test locks in the duplication instead of catching it. The likely cause is that the chapter names carry their own "第X章 " text while the row also adds "第N章". I still need to check whether that comes from the seed data or from how the row builds its title. I'd rather have a single numbering source, the generated "第N章" prefix, than keep a Chinese-numeral prefix inside the name. The generated one stays correct when chapters are reordered.

The test should wait for "第1章井下作业" and assert "第2章通风与瓦斯". Neither should have a space or a second chapter marker. The first chapter needs the same format as the rest. The favourite-toggle part of the test, which clicks rightIcon and waits for a courseFavorites entry for c1, stays as it is.